The main screen crashes when an async callback finishes after the user has left it. This happens when a banner ad fails to load or the IP lookup fails and the fragment is already detached. The late result should be ignored quietly instead of crashing, since these are common races when navigating quickly.

In MainFragment, two async callbacks touch the host after the work completes. The admob onAdFailedToLoad falls back to AdsHelper.displayBannerFragment with requireActivity(). The connection-error branch of the IP request hides the progress, calls setX and App.saveIPStatus(true), then shows a Toast built with requireContext(). If the fragment is detached by then, both require calls throw IllegalStateException and the app crashes. A fragment that is gone has no use for a fallback banner or an error toast, so the simplest fix is to read activity or context as nullable and return early when null.

I would not guard with isAdded checks around each block. The elvis-return keeps the work that runs before the toast, meaning hideProgress, setX and saveIPStatus, and skips only what needs the host. MainFragmentV2 has the same toast pattern and gets the same fix there. Its auto-dismiss Handler also needs to skip dismiss when the dialog's window is no longer attached. A test should detach the fragment before each callback fires and assert there is no crash.